The wallet screen has two failure bugs. If the bank-card endpoint succeeds but returns no list, the success handler crashes instead of showing zero cards. If loading more bills fails, the page counter stays advanced, so the next load-more skips that page and the user never sees those bills. Both cases should be handled: no list means zero cards, and a retry should request the page that failed.

In the bank-card success callback, `data` is set straight from `hBankBeanHttpResultBean.getData()`, and then `getData().size()` is called to fill `bankCardCount`. When the server sends a success code with a null data field, that call throws. I'll treat a null list as empty, store the result in `data`, and take the count from `data.size()` so the count and the stored list always agree. I prefer this to an early return because callers probably expect `data` to be non-null afterward and `isBankLoading` to be cleared on success. I still need to check that `ArrayList` is imported.

For the bill list, `onLoadMore` increments `pageNum` before calling `getBillList()`, and the failure path only calls `finishRefreshLoading()` and shows the message. I'll decrement `pageNum` on failure, guarded by `pageNum > 1`. The guard protects the case where a refresh fails on the first page: there the counter was probably reset rather than advanced, so it must not drop below the first page. I also need to update the `onLoadMore` comment, which currently describes the skipping behaviour. Tests should cover three things: a null bank list yields a count of "0" with no exception, a failed load-more leaves `pageNum` where it was before the call, and a failed first-page refresh keeps `pageNum` at its starting value.